The song-picker list, like the local music list and the contacts list, loads its row thumbnails through the project's own ImageLoader and ImageOptions helpers. We want these rows to use Glide instead, so that thumbnail loading goes through one standard, well-maintained image library across the app. Recycled rows must still show the default thumbnail until the album art arrives.

In MusicSelectAdapter.bindItem, each bind builds an ImageOptions carrying ic_music_default_thumb as the placeholder. It then calls ImageLoader.with(context).load(info.albumArt).apply(options).into(holder.thumbnailView). Glide's chain has the same shape: with(context), load, apply, into. So in this adapter I can switch to Glide.with and RequestOptions().placeholder(...) without touching anything else. Holders are recycled, so the load still runs on every bind and replaces the previous row's image. I'll keep the existing comment saying so. The name, artist and duration bindings stay as they are.

LocalMusicAdapter gets the same swap. In ContactAdapter, Glide takes a resource id directly, so the Integer.valueOf wrapper can go. Once the custom loader has no callers left, its removal probably needs a look. Tests can no longer check getCreatedFromResId, because Glide decodes the resource into a bitmap. They should instead compare the thumbnail bitmap against the decoded default drawable, using native graphics mode.